In the education history list, rows with a missing field sometimes show a value that belongs to another row. Lecturer rows can show the wrong university, degree, year or level, and student rows the wrong semester, status or credits. This happens while scrolling, once views get reused. A missing value should show as empty, so every row displays only its own data.

In `RiwayatKuliahAdapter`'s bind logic, each text view is assigned only when the matching field is non-null. For lecturer rows these are `nm_sp_formal`, `singkat_gelar`, `thn_lulus` and `namajenjang`. For student rows they are `smt_name`, `nm_stat_mhs` and `sks_smt`. The comment even says a null leaves the view's text unchanged. Because the RecyclerView recycles holders, "unchanged" means whatever the previous row bound there stays on screen. That is the stale data users see.

The fix is to give every null check an else branch that sets the text to an empty string. I'll also rewrite the comment so it states the new contract. Collapsing each pair into `text = value?.toString() ?: ""` would be shorter. The explicit branches keep the existing style and make the intent obvious, though, and both forms do the same thing. I'm keeping `llItemLecturer` as it is, since this fix is only about text.

Visibility is probably affected by the same reuse. If a holder first shows a lecturer row and is later bound as a student row, the lecturer layout might stay visible, unless the student branch or the layout already handles that. That needs a look but is a separate issue.

A test should bind a row with all fields set, then rebind the same holder with those fields null. It should assert that each affected TextView is empty afterwards, for both the lecturer and the student branch.